The favorite-confirmation action reaches its state holders through custom accessor methods: updateInputExpanded, updatePendingFlag, getPendingFlag and setNoteValue. The related selection action and screen code are moving to plain mutable state values. This action should read and write its expanded, pending and note state the same way, without changing behavior.

Right now ConfirmFavoriteSelectionAction calls a setter or getter method on each holder except selectedLabel. On invoke it first dismisses. It then collapses the input. Next it stores list.isComingFromPriceHistory in the pending flag, with null treated as true. After that it sets selectedLabel, sends addClassifiedToFavorite with the flag it reads back from pending, and finally clears the note. selectedLabel is already written through .value, so the other holders are the odd ones out. FavoriteSelectedAction is being converted to .value access in the same way, so I'll keep the two matching.

The order of steps has to stay the same. The flag is written before the view model call and read back from pending.value. The note is cleared last. This probably means the holders' declared types become MutableState-like, and those constructor parameters and their callers still need a look. A test should check that a null isComingFromPriceHistory sends true to addClassifiedToFavorite. It should also check that expanded ends up false and the note ends up empty.